Several constraint-layout blocks, ConstraintLayoutBuilder among them, set the child's width through the opaque calls scope.a(Dimension.Companion.a()). Readers cannot tell that the width is being made to fill its constraints. These calls should use the readable Compose API names so the intent is plain and the code is easier to maintain.

Right now the invoke body links start and end to the parent's start and end, and bottom to the parent's bottom. Then it calls scope.a with Dimension.Companion.a(). From context, it probably sets the width to fill-to-constraints, since start and end are both anchored to the parent. Still, the single-letter names hide that. I want the real ConstrainScope setter, setWidth, and the companion getter, getFillToConstraints. The behaviour should not change. Only the names do.

I'm not adding a wrapper in ComposeJvmNames, even though the link calls already go through it. A plain property setter and getter need no mangled-name shim, so calling them directly is simpler. The same pattern appears in ConstrainLayoutBlock, ParentEdgesConstraint and ReferenceConstraints, and they should get the same edit. Any other remaining uses probably need a search. A test should confirm that the constrained child's measured width still matches the parent's full width.